In the OA step three fragment, the progress HUD shown while districts and wards load is driven through single-letter calls (`a()`, `b()`, `c()`). From those names alone you cannot tell which call shows, checks or hides the indicator. This makes the loading flow hard to read and easy to get wrong. The fragment should use the HUD's descriptive show, is-showing and dismiss operations, matching the other screens that use the same progress indicator.

Today the fragment calls `progressHud.a()` before each district and ward request. That covers `requestPermanentDistricts`, `requestResidentDistricts`, `requestPermanentWards` and `requestResidentWards`, and each of these only fires when the required province, or province and district, is selected. `dismissProgress` checks `progressHud != null && progressHud.b()` and then calls `progressHud.c()`. The intent is clearly show, is-showing and dismiss, but that is only inferable from context. Several activities in this codebase already move to the named KProgressHUD methods, so I'll call `show()`, `isShowing()` and `dismiss()` here as well.

Behaviour should not change. The null check and the is-showing guard in `dismissProgress` stay, so dismissing when nothing is shown remains a no-op, and the selection guards on each request are untouched. A wrapper helper would only add indirection, so I won't add one. I still need to check how `progressHud` is declared and created in this fragment. If its type uses the same unclear name, it probably has to become `KProgressHUD` for these calls to compile. A test should pin down three things: the HUD is showing after each request method runs with valid selections, nothing is shown when a selection is missing, and `dismissProgress` hides a visible HUD and does nothing when the HUD is null or already hidden.